When the authenticator fails to make an attestation or an authentication signature, it prints the exception and still answers. The reply can then be an assertion with a missing or empty signature, which a relying party may take as a real result. Registration with no extensions at all, on either authenticator and with either attestation type 0x3E07 or 0x3E08, should end with status 17. A sign whose PKCS#10 request cannot be built, for example for the name "Smith, John", should end with status 2 (access denied).

In both fingerprint screens the signing steps sit in try/catch blocks that only call printStackTrace and then continue. In FingerActivity the full-basic attestation block still goes on to build a TAG_ATTESTATION_BASIC_FULL, and the surrogate block wraps attestationSignature even when it is null. The authentication assertion still gets signedData and signature set after a failure. SigFingerActivity does the same when building its signed data. So a failure turns into a well-formed but unsigned reply instead of an error.

I will make each catch stop the work. In the attestation builders I return null, and the surrogate path also returns null if the signature is still null after the try. In the assertion paths I set statusCode to 2 and return the response, which matches the status for a sign with a lost key. I could keep the unsigned assertion and flag it with a field, but a caller should never receive something shaped like a valid assertion. I also still need to check how the caller turns a null attestation into status 17. I expect it matches the status the twin screen gives when it cannot read extension 0, but I will confirm that.

The tests need two things. The first is a registration whose extension list is empty. The current register helper always fills in extensions, so I will split it into a part that builds the RegisterCommand and a part that sends it, then clear the list. The test loops over both attestation types and authenticator indexes 0 and 1 and expects 17. The second is a sign for "Smith, John" with extensions "", "", "true". That name probably cannot go into the PKCS#10 subject, so the request should fail, and the test expects status 2.